The identity-check manual review screens no longer line up with the shared UI pieces they are built from. The base screen, the order top bar, the icon state and the rider photo state now use different parameter and field names, and they expose plain properties where the screens still call getters. As a result, the rider photo and top-icon screens, and the presenters and reducers that feed them, refer to names that no longer exist. I want every manual review screen to use the current vocabulary, so the module builds again. What the user sees should not change.

Today `drawScreen` passes its top bar to `BaseScreen` as `topAppBar`. It builds `OrderTopBar` with `topBarTitle`, `trailingIcon` and `navigationAction`. The rider photo path reads its state through getter calls: `isRiderPhotoLoaded()`, `getRiderPhoto()` and `getPhotoLoadingListener()`. Both the placeholder and the standalone icon read `topIconState.iconId`. The reducer now copies the photo state with `isRiderPhotoLoaded = true/false`, which suggests these state types are Kotlin classes with properties, not Java-style accessors. `IconState` is built with `id = ...`. So the call sites here are the stale part, not the components.

I could add compatibility aliases, such as old-named parameters or getter shims on the state classes. That would leave two vocabularies alive and invite more drift. I'd rather switch every caller to one set of names: `topBarContent`, and `title`/`icon`/`goBack` on `OrderTopBar`. The photo fields become property reads (`isRiderPhotoLoaded`, `riderPhoto`, `photoLoadingListener`), and `id` replaces `iconId`. The same sweep has to reach `TopIconContent` and the loading-spinner composables. It also covers the request and completed presenters and the upload reducer. That includes `defaultStyle`, which becomes a property, and the error converter's `error`/`positiveCallback` arguments. The other screens that use these components probably need the same pass, which I still need to check.

Behaviour must stay put. The indicator row's alpha is still 1f or 0f, chosen by the loaded flag. The top icon drawable stays the image placeholder. The loading listener still fires only on a successful load. The photo and icon keep sharing the same 270 by 208dp box. A test should check four things: the placeholder uses the icon's `id`, the row is invisible until the listener runs, the completed screen has no close icon when `topBarIcon` is null, and the loading branch shows the same top bar title as the loaded screen.